Our Robolectric screen tests each carry their own copy of the setup they need. That means building and idling activities, clicking through to the next screen, polling for background threads, and resetting app-wide static state. The copies have drifted apart, and each class clears a different set of `ConstantValue` fields. State left behind by one test class can therefore leak into another, depending on run order. I want every test class to start from the same clean state through one shared harness, so tests stay order-independent and new ones don't copy scaffolding again.

Today `ScreensTest.reset()` gets the application from `RuntimeEnvironment`. It clears `bluetoothTestVer`, `Identity`, `style` and `Mode`, and nulls `MyApp`'s static `bg` and `bg_b` drawables, which outlive the previous test's Application. `SlipsTest.reset()` does its own version. It sets `Unit`, `langauge`, `screen_width`, `style`, `LevelValue` and the `setTime`/`setDist`/`setCal` targets, and also nulls the drawables. Neither class resets everything the other one touches. For example, `ScreensTest` leaves `LevelValue` at whatever its test-mode test wrote. The helpers `open`, `click` (start the activity or click, idle the main looper, check the next started activity's class) and `await` (up to 250 polls, 20 ms apart, idling between them) all live privately in `ScreensTest`. `SlipsTest` has its own `idle`.

I'm moving all of this into one shared `Rig` class. Its `reset()` has to cover the union of both classes' fields, including the two drawables, or one class loses a reset it relies on. I still need to check which values each test assumes as defaults. `SlipsTest` expects `LevelValue` at 16, and the `ScreensTest` test-mode test sets it to 0 before it runs.

I'm keeping the private `open`, `click` and `await` wrappers in `ScreensTest` as one-line delegations, and `idle` in `SlipsTest`. That way the test bodies don't change. I prefer this to a common base class because static helpers don't fix an inheritance chain onto JUnit classes, and any other test can call them directly. The behaviour of `await` has to carry over exactly, including its final `assertTrue` when the condition never becomes true. The same goes for `click`'s class-name check.

The test-mode path in `mainInTestModePairsWithTheSimulatorAndOpensHome` currently builds a `ConnectingService`, registers its binder for `bindService`, and calls `onStartCommand` by hand with the last started service intent. That wiring moves into a helper. The test then asserts only what `Main` observably does. The service it starts must carry `TestVersion` set to true. `LevelValue` must become 16, `ConstantValue.act` must be `main`, and the screen size must be filled in. `MemberGuestMain` must be started next and `Main` must be finishing. The new `TestVersion` assertion is important because it pins that `Main` asks for the simulator rather than the real device. I still need to confirm that the helper's wiring actually delivers the start command, so the pairing completes within the 2000 ms join.